When a VIP diamond claim is handled on the VIP profile screen, the currency balances stay stale until something else refreshes them, and the claim result stays around after it is handled. Handled claims should update balances on the next refresh and clear themselves.

Today `claimResult` in PelviRenLandingViewModel is private and is only filled by `postValue` after a claim. Nothing tells `currenciesRepo` that balances changed, and nothing resets the result. The diamond branch of DispatchingObserver is moving to VipProfileFragment and uses `tourViewModel`, which is probably this view model. That branch has to end the claim: mark the balances for refresh and set the result back to null. I expose `claimResult` and add `onClaimHandled`, which calls `setRefreshRequired(true)`. This defers the reload to the next refresh instead of fetching from inside an observer.

The observer clears with `setValue(null)` because it already runs on the main thread. Its `it != null` check means the null value does not start a second pass. Whether `claimLiveData` is backed by `claimResult` still needs a look.

A test should check that one diamond claim marks the refresh once and leaves the result null.